The invite screen crashes in a few situations. When the server returns a message whose text has no "|" separator but still starts with "1", the screen tries to show a toast from a second part that does not exist and throws. Tapping the web page's close button sometimes crashes or misbehaves because the embedded web view is touched off the main thread. The web view should also stop allowing every kind of plain-http resource inside https pages and use the more restrictive compatibility setting. The screen should keep working whatever the message format or call thread.

The three network callbacks in InviteFragment split response.getMsg() on "|" and show str[1] as a toast whenever str[0] is "1". If the message is just "1", or "1" with nothing after a separator, split returns a one-element array and str[1] throws an index exception. Checking str.length > 1 alongside the "1" test keeps the existing behaviour when a second part exists and skips the toast when it does not. The later response.getCode() == 1000 handling is unaffected, so the rest of the callback still runs. A test should feed a message of plain "1", "1|text" and "0|text", and check that only the second shows a toast and none throws.

closeRootVC is a @JavascriptInterface method. Those run on the WebView's JavaBridge thread, not the UI thread, yet it calls view_login_fragment_phone.canGoBack(), goBack() and MainActivity.getInstance().switchTab(...). WebView methods must be called on the thread that created the view, and a fragment tab switch belongs on the main thread too. The fragment already has a handler field. I'll post the whole block to it as a Runnable so the check and navigation happen together on the main thread. Posting only goBack would leave canGoBack on the wrong thread and could see stale state. The other JavaScript interface methods probably need the same review. A test should call closeRootVC from a background thread and confirm it navigates without a thread exception.

In the WebView setup, on Lollipop and above, mixed content is currently MIXED_CONTENT_ALWAYS_ALLOW. I'll change it to MIXED_CONTENT_COMPATIBILITY_MODE, which still loads some passive http content but blocks the rest. The old comment described the always-allow behaviour, so I'll drop it rather than leave it wrong. The invite page needs checking afterwards, since any http script it relies on will stop loading.